AttributeEntry is moving out of the imaging collections2 package into com.belvovio.editor.internal.collections2. This file still imports it from the old location, so it has to point at the new package to keep compiling alongside every other file that uses the type.

This file imports AttributeEntry from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.collections2, next to AttributeMap from that same package. AttributeEntry is being relocated to com.belvovio.editor.internal.collections2, and the same switch is happening in the font, fonts2, support, parsing and conversion files. Once the move lands, the old import path would probably no longer resolve. The fix is to repoint the single import line. Nothing else in the file needs to change, because the simple name AttributeEntry stays the same.

AttributeMap stays in the imaging collections2 package, so I leave its import alone rather than moving both together. I should check that no wildcard import or fully qualified reference to the old AttributeEntry path remains in this file or anywhere else in the project. A compile of the whole module is the real test. An existing attribute-handling test should still pass unchanged.